The overview summary screen's presenter no longer compiles against the current model and analytics layers. The summary, section and header types it uses have moved into the shared model package and now expose plain properties instead of accessor methods. The URL check has moved, analytics events are reached directly rather than through an instance, and the view reports errors in a different way. The presenter needs to follow these APIs so the overview screen builds and keeps its behaviour: title animation on first load, tab selection, section rendering, the pending-reviews banner and analytics tracking.

Today the presenter reads the summary through methods. It calls isUnknown() to decide whether this is the first load, title() for the title, activeRoomsAmount() for the tab and rooms section, and sections() for the list. Each section is checked with predicate methods such as isHeader() and isPendingReviews(). Those types live in the domain entity package. The surrounding code has moved to model types with property-style access, so the presenter needs to move with it rather than keep the old entity layer alive just for this screen.

The overall flow stays the same. I still read shouldAnimate before the summary is stored, because the comment there is the whole point: only the first load, with no stored summary, animates the title. The new check is isEmpty on the stored summary. I'm assuming isEmpty means "nothing stored yet" in the same sense isUnknown() did. That needs a look in the model, because if isEmpty instead means "has no items", a real summary with zero sections would animate on every reload. The title now comes from query, and both navigateToTab and showRoomsSection take count. I should confirm count is the active rooms amount and not a total of some other kind.

Sections become Section2, with isHeader, isRoomsCards, isListARoom, isListingsStatuses, isListerScore, isBecomeTrustedUser and isPendingReviews as properties. The when block keeps its first-match-wins order, and any other kind of section still shows nothing. The header branch still casts to OverviewHeaderSection, now imported from the model package. That cast only holds if the new header type is a subtype of Section2, so I need to check the hierarchy; otherwise the cast would fail at runtime. showSections still passes the index so showHeaderSection can tell the top header at index 0 apart from the rest. In scrollToFirstUnread, indexOfFirst still yields -1 when no pending-reviews section exists, which the comment already covers.

Smaller moves follow the same pattern. isUrl now comes from the core fragment package. AnalyticsEvents is used directly, with no instance, for the banner clicked and shown events and for the overview view event. In the error subscriber, the view is now given the mapped error through attachPresenter instead of showError. That matches how the overview rooms fragment now treats errors: its showError is an empty override, and its comment says errors go through attachPresenter. The loading call before it stays. The summary is still cleared on error so a later onResume can retry.

I'm not adding compatibility shims or keeping the old entity types for this screen. Other presenters, such as the conversation and profile ones, are being moved to the same APIs, so a bridge here would only delay the same work. The view contract and the component wiring for the overview fragments change alongside this, and those need to agree with the methods the presenter calls.

Tests should pin down the following. On the first load the title animates with query, and later loads call setTitle instead. navigateToTab and showRoomsSection receive count. Sections are dispatched in order with their index, and header sections reach showHeaderSection. Pending reviews are fetched only when some item has isPendingReviews. showReviewBanner gets the index of the first pending-reviews section. The error path calls showLoading and then attachPresenter with the mapped message. Finally, the banner click tracks the event and opens only when listerScore is a URL.